The Hilt base class for the sacrament meeting music source selection fragment does not build cleanly against Hilt's fragment APIs. It declares its component manager and context wrapper with view-oriented Hilt types. It names the view-model factory type in a form that Java source cannot resolve. It also routes its precondition check, the get-context-fix flag lookup and the default view-model factory through helpers whose names are unclear and unrelated to Hilt. The fragment should compile and inject through Hilt's fragment-level support, with the current attach, wrapping and injection behaviour unchanged. The sibling Hilt fragment bases need the same treatment.

Today `Hilt_SacramentMeetingMusicSourceSelectionFragment` holds a `ViewComponentManager` and a `ViewComponentManager$FragmentContextWrapper`. Its `componentManager()` lazily builds a `ViewComponentManager(this)` under `componentManagerLock` with a double-checked null test. `onAttach` asserts through `ContentTypesKt.checkState` that any existing wrapper resolves, by `ViewComponentManager.findActivity`, to the same activity. `initializeComponentContext` builds the wrapper once and reads the flag through `Frame.isFragmentGetContextFixDisabled`. `getDefaultViewModelProviderFactory` delegates to `RegexKt.getFragmentFactory`. Those three helper owners come from ktor and kotlin.text packages. The names are unclear, and nothing in this class explains why Hilt behaviour would live there. The return type is spelled `ViewModelProvider$Factory`, which does not resolve as a Java type name for a nested class.

The root need is that this class is a fragment base, so its component should come from Hilt's fragment manager and not the view one. Every helper it calls should be the Hilt counterpart meant for fragments. That means `FragmentComponentManager` for construction and `findActivity`, and `FragmentComponentManager.createContextWrapper` for both the component context and the cloned inflater. It also means `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `DefaultViewModelFactories.getFragmentFactory`. `ViewModelProvider.Factory` is the correct spelling for the return type.

`createContextWrapper` hands back a plain `ContextWrapper`, so I type `componentContext` as `ContextWrapper` and do not keep naming the concrete wrapper class. I considered keeping the field typed as the concrete wrapper and calling its constructor directly. That leans on an internal class shape when a factory method already exists for this purpose, so I go with the factory. I also keep the existing structure rather than restructuring anything: the volatile field, the lock object, the `injected` guard and the one-shot initialisation. The aim is the same behaviour on correct types, not a redesign.

Edge cases stay as they are. The wrapper is built only on the first `initializeComponentContext` call and never rebuilt, so a second `onAttach` with a different activity must still fail the state check with the existing "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. A second attach with the same activity must pass. The `disableGetContextFix` flag is read once alongside the wrapper and stays fixed. The `injected` flag still keeps the second `onAttach` overload from injecting again. The inflater in `onGetLayoutInflater` is still cloned around a fresh wrapper on each call; only how that wrapper is created moves to the factory method.

The same pattern appears in `Hilt_AudioSettingsFragment`, `Hilt_HelpTipPagerFragment` and `Hilt_HelpTipsFragment`, which need identical import and type swaps. `Hilt_HelpTipPagerFragment` names its initialiser `initializeComponentContext$35`. That name is unclear, but I leave it alone here. Other Hilt base classes in the project probably share this shape as well. I should search for remaining uses of `ViewComponentManager`, `ContentTypesKt.checkState`, `Frame.isFragmentGetContextFixDisabled` and `RegexKt.getFragmentFactory` so that none are left half-converted.

A test should pin down four things. Attaching twice to the same activity succeeds and injects only once. Attaching to a different activity throws with the message above. `getContext` after attach returns the component wrapper whose `findActivity` is the host. The default view-model provider factory is the Hilt fragment factory wrapping the superclass's one. A compile check across all the converted bases is the first gate.